After startup, the splash screen can send a user to the dashboard, vehicle details, or terms and conditions, but it cannot send anyone to the productivity screen. Some users should land on productivity straight after splash, based on their role, and today they cannot. The role check at startup needs to be able to route them there, just as it already routes other users to their first screen.

Right now `SplashViewModel.checkUserTypeAndBraleNia()` starts a coroutine in `viewModelScope` that calls `userTypeAndAssociationCheckUseCase.initializeSession()`. It discards the result. The navigation handler maps each `SplashNavigationEvent` to `appNavigator.navigateTo(..., SplashDestination.route, true)`, so the splash screen leaves the back stack, but there is no productivity case. I plan to add a `ToProductivity` event and route it to the productivity screen's route in the same way, with the same pop-splash behaviour as dashboard and vehicle details. The `ToProductivity` event type itself lives elsewhere and needs adding there.

The role decision also needs to emit that event, not just initialise the session. I'm moving the launched body into a separate suspend block, `UserRoleCheckSuspendLambda`, which takes the view model. It can then call the use case and pick the event. I still need to confirm the event stream takes the new case, and that the `when` stays exhaustive if the event type is sealed. A test should check that a productivity-role user leads to navigation to the productivity route with splash popped, and that other roles still go where they did.